Every Robolectric test that needs the stub backend starts it and stops it by hand, copying the same setup and teardown into each class. In at least one test, a failure before the final line skips the stop, so the server leaks into later tests. Tests should get a running backend, always stopped afterwards, from a single declaration.

Right now each test class except Start keeps a StubServer field, calls Backend.start() in a @Before method and server.stop() in an @After method. In this fragment test, tearDown also resets the build APK to "pingshan". The launch test Start calls start and stop inline, so any assertion or timeout partway through skips the stop. I want Backend to extend JUnit's ExternalResource. Its before() starts the StubServer and points AppApiManager at server.url(), and after() stops the server. Each class then declares a public @Rule field. Every place that calls Backend.start() has to move over. The static idleUntil helper stays, and while I'm in the file I'm raising its loop bound from 250 to 500 iterations.

In this class, the @Before disappears completely. The @After remains, but only to reset the build APK. The rule's after() runs whether the test passes or fails, and so does the remaining @After, so the APK reset still happens. Other classes keep their @Before for things like ShadowMediaPlayer or the debounce flag, and rule before() runs ahead of those, so the server is already up when they execute. To verify, the existing tests should still pass, and running them together should turn up no port clashes caused by a leaked server.